The file imports ITribeConversation from the gingko conversation package. The tribe-conversation contract now lives in the lib conversation package, next to Conversation and IConversation, and TribeConversation implements it there. The file must compile against that interface and use the same type that tribe conversations actually implement.

This file already takes Conversation, ConversationManager and IConversation from com.alibaba.mobileim.lib.presenter.conversation. The one odd import is ITribeConversation, which still comes from com.alibaba.mobileim.gingko.presenter.conversation. The interface is now defined in the lib package with getTribeId() and onQuiteTribe(String reason), and TribeConversation implements it. If the file keeps the gingko import, any cast or instanceof check against ITribeConversation probably refers to a different type than the one TribeConversation implements. That would leave tribe conversations unrecognised here or cause a compile failure.

The fix is to switch the import to the lib package. This is better than adapting between two interfaces, and it keeps all conversation types in one place. I still need to check how this file calls ITribeConversation, whether it uses members other than those two methods, and whether other files still import the gingko version. A test should confirm that a TribeConversation passes this file's ITribeConversation check and that getTribeId() returns the right id.